The null-check and uninitialized-property helpers in this initializer are reached through a class and method names that are unclear: o0oo00O_2 with methods like oOOooO, oOoo0O0 and o00o0o00. Anyone reading or debugging the code has no way to tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. The same calls appear in the binding fragment, binding adapter, context holder and file scanner too. We want these call sites to use the standard Kotlin runtime intrinsics by their real names, with behavior unchanged, so the code can be read and maintained.

Today the initializer guards its state with calls on o0oo00O_2. The callback getter and getContext call o00o0o00 when a lateinit-style field is null, then throw null. getContext calls oOoo0O0 on the result of getApplicationContext. initialize calls oOOooO on each of its three parameters. From how they are used, these match Kotlin's Intrinsics helpers. o00o0o00 sits right before throw null on a missing field, like throwUninitializedPropertyAccessException. oOoo0O0 is applied to a returned value, like checkNotNullExpressionValue. oOOooO is applied to incoming parameters, like checkNotNullParameter.

The fix is to import kotlin.jvm.internal.Intrinsics in place of o0oo00O_2 and call the named methods directly. Keeping a local wrapper class with better names is the alternative, but it would add a layer with no value, since the Kotlin stdlib is already available to code shaped like this. The message arguments are the opaque byte-table lookups. I leave them exactly as they are, because only the helper being called should change. The explicit throw null after the uninitialized-property call also stays, since the compiler needs it to see that control does not continue.

The mapping has to be the same across every file. BindingFragment uses the same three methods, while BindingAdapter, ContextHolder and FileScanner use only oOOooO and oOoo0O0, and BindingAdapter also uses oooo0ooO with a single argument. That one maps to Intrinsics.checkNotNull. Further files probably reference o0oo00O_2 as well, so I need to search the whole project before deciding whether that class is still used anywhere. I also want to confirm the project really has kotlin-stdlib on the classpath.

Behavior should not change at all, so tests should pin down exceptions. Passing null to initialize should still throw a NullPointerException for that parameter. Calling getContext, or the callback getter, before initialize should still raise the uninitialized-property exception and not return null. After a normal initialize, getContext should return the application context, and a second initialize should do nothing because of the compareAndSet guard.